After close() is called on the shared Bluetooth helper, a later getInstance hands back the same object, and its listeners are never registered again. Bluetooth state and device events stop arriving after a close and reopen. Reopening should give a working, freshly registered helper.

Right now getInstance builds the singleton only when sBlueToothUtils is null, and the constructor is where the listeners are registered and where Bluetooth is asked to be enabled. close() calls mBluetoothLe.destroy(TAG) and mBluetoothLe.close(), which removes those listeners, but it leaves the static reference in place. Every later getInstance then only swaps the Activity, so the listeners stay gone. The simplest fix is to set sBlueToothUtils to null at the end of close(). The next getInstance then runs the constructor again and re-registers everything. I prefer this to adding a separate "re-register" path inside getInstance, because the constructor already holds that logic. The Javadoc on getInstance and the comment in close() both describe the old keep-the-instance behaviour, so I need to update them to match.

One edge case: any caller still holding the old reference after close() now has a stale object. That seems acceptable, but I should check the callers. Calling close() twice is harmless, since the null assignment is idempotent. A test should check that getInstance after close() returns a different instance and that listeners registered under TAG are active again.